The library screen's filter chip rows are wired up through a helper whose name, `lc5.mg`, says nothing about what it does. The same opaque helper is called from many screens. Anyone reading the fragment has to open the helper to learn that it sets up a horizontal list. I want these call sites to read clearly, under a name that states their purpose, consistent with the other screens that use the same helper. The filter rows must look and behave exactly as they do now. This is purely about making the code understandable and keeping it consistent across the project.

There are four places in `Fm_Library` that build a filter chip row. Each creates a `LibraryTitleAdapter` or `LibraryTitle2Adapter` with the `cat2_item_filter_chip` layout, attaches it with `setAdapter`, and then calls `lc5.mg(context, recyclerView, adapter)`.

- The first place is the initial setup for an index, behind a `JniBridge.ji` check.
- The second is the position-based setup that pulls the recycler out of `FilterState.getRecyclerViews`.
- The other two are in the rebuild path, which copies items from the original adapter and then re-syncs the checks and selection.

The only problem is the name. The `mg`/`qt` pair on `lc5` is the helper for horizontal versus vertical list setup, and callers across the project can't tell which is which.

I'm moving every caller to the `RecyclerViewHelpers` class. There, `mg` becomes `setupHorizontalList` and `qt` becomes `setupVerticalList`. I'm not wrapping `lc5` in a local alias inside this fragment, because that would fix one file and leave the rest unreadable. The same rename also touches `Fm_Slice`, `DownloadGroupActivity`, `Activity_Historys`, `Activity_Regular_Add` and `Activity_Integral_Record`, so every screen should land on the same name.

The arguments stay exactly the same. So does the order around each call: `setAdapter` comes first, then the helper, then `submitList`, `syncChecks` and the click bindings. Behavior therefore should not move.

In this file I add the `RecyclerViewHelpers` import. Whether the `lc5` import is still needed here needs a look. If nothing else in `Fm_Library` uses `lc5`, the import should go. `DownloadGroupActivity` keeps its `lc5` import, so `lc5` probably still has other members in use and must not be deleted outright.

A test should check that each of the four code paths still ends up with a horizontal layout on its recycler. That covers the fresh setup, the per-position setup, and both rebuild branches. It should also check that the rebuilt adapters still show the original items with their checked state intact.